The saved comments screen (and the other flow screens and the main activity alongside it) is wired to navigation through types and calls with unclear names: the injected navigator and navigator holder are typed as `i_2` and `j`, and they are attached and detached with `a(...)` and `b()`. Nobody reading the fragment can tell what is bound or released on resume and pause. I want these screens to use the Cicerone navigator types and calls under their readable names, with the same behaviour: attach while resumed, detach on pause, router handed over before observing.

Right now `SavedCommentsFragment` injects `navigator: i_2` and `navigatorHolder: j`. In `onResume` it calls `navigatorHolder.a(navigator)` after `super.onResume()`, and in `onPause` it calls `navigatorHolder.b()` before `super.onPause()`. In `onViewCreated` it calls `viewModel.setRouter(router)` before attaching observers. `renderEvent` runs `eventProviderList.any { it.invoke(item = event) }` and falls through to `processCommonEvent` only if no provider consumed the event. None of these names say what they do, so the lifecycle pairing is only clear if you already know it.

I'm typing the fields as Cicerone's `Navigator` and `NavigatorHolder` and calling `setNavigator` and `removeNavigator`. I'm not adding local typealiases over the old names, because the point is readability at the call site. For the view model and event type I'm aliasing the imports instead: `viewModel as injectViewModel` and `ContentItem as UIEvent`. That keeps the body of the fragment, including the `renderEvent(event: UIEvent)` signature, unchanged and keeps the change narrow. The router hand-off becomes a property assignment, `viewModel.router = router`. Event dispatch calls `handleEvent(event)` instead of an unnamed invoke. I still need to check that the element type of `eventProviderList` actually exposes `handleEvent` and that the view model has a settable `router`.

The ordering has to stay exactly as it is. The navigator is attached after `super.onResume()` and removed before `super.onPause()`. The router is assigned before `observableModel`/`observableEvent` are observed with `viewLifecycleOwner`, so early events already have a router. `any` still short-circuits on the first provider that returns true.

The same rename has to happen in every place that uses these types: `BradeRoFragment`, `CommunityPostsSubFlowFragment`, `AnswersFlowFragment`, `MainActivity` and probably other flow fragments. The DI modules also need a look, to confirm they provide `Navigator` and `NavigatorHolder` so injection still resolves. A test should pin down three things. Resuming sets the navigator and pausing removes it, once each. The router is present before the first observed event. An event consumed by a provider never reaches the common handling, and an unconsumed one does.